When a target can't be resolved, or when no TargetRoutes are registered, the error message names the classes by their bare simple name rather than their fully qualified name. Users can't tell which class is meant, so these messages should show the full qualified names.

In StateHolder9 there are two error paths. One throws IllegalStateException when no route exists for a key. The other calls Preconditions.fail when no TargetRoutes have been registered. Both build the text by passing ReflectionHolder.classReference(...).simpleName to ComposeUtils.qualifiedName. A simple name has no package in it, so a helper that starts from that string has nothing to qualify with. The message ends up naming the key's class and AndroidTvTargetRegister only by their short names.

The fix is to give the helper the class itself through jClass and call ComposeUtils.qualifiedNameOf, which probably reads the package-qualified name from the Class. I still need to check that qualifiedNameOf exists with that signature. All three call sites need the same switch, including the register class that appears twice. Otherwise the two messages would be inconsistent. The surrounding wording stays as it is. A test should trigger each error path and assert that the message contains the fully qualified names of the key class and AndroidTvTargetRegister.